DreamAgeBadge accepts a test tag, but UI tests cannot find the badge by it: the tag never reaches the rendered badge. Tests that look up the badge by its tag should locate it, so its presence and size can be checked reliably.

The root Box of DreamAgeBadge builds its modifier from the caller's modifier plus a fixed height and width from VarAgeBadge.ROOT. Nothing in that chain uses testTag, so the value callers pass probably just goes unused. A test that looks up the tag finds no node. Asking callers to put the tag into their own modifier would work, but it makes the existing parameter pointless and spreads the same boilerplate across call sites. Attaching it inside the component is the obvious fix.

I'll add testTag(testTag) to the end of the root Box's modifier chain, after the height and width, and import androidx.compose.ui.platform.testTag. The tag then marks the same node that carries the badge's size, so its bounds match VarAgeBadge.ROOT. I should check what the parameter's default is and what happens when a caller's modifier also sets a tag. A UI test should find the node by tag and assert its height and width equal VarAgeBadge.ROOT.